The compose host fragment builds its themed content through a project-local ComposableBlock wrapper instead of going through the Compose runtime's own composable lambda instance. The content should be created the way the runtime itself expects, keeping the same key and tracking behaviour.

Right now onViewCreated (or wherever setThemedContent is called) hands setThemedContent a ComposableBlock built from Ads(this, 15), true, and the key 2051019023, in that argument order. I want the runtime's composableLambdaInstance from androidx.compose.runtime.internal to do this instead. It takes the key first, then the tracked flag, then the block. So I keep the same key 2051019023, the same true flag and the same Ads(this, 15) body, only reordered. I do this rather than keep patching the local wrapper so that recomposition keys line up with what the runtime manages. Whether ComposableBlock is still used elsewhere needs a look before anyone removes it.

I also add the Lifecycle.State import aliased as LifecycleState. Many other files in app.core get the same alias, probably as prep for lifecycle-bound collection, and nothing here uses it yet. A test should check that the fragment still renders the Ads content with the shape styles and DefaultContentCallback(18).